The custom views read their XML attributes through a separate hand-maintained styleable holder, StyleableRes, rather than the generated resource class. That copy can drift from the declared attributes. Each view should read its attributes from the app's generated resources, keeping today's defaults and fallbacks.

Right now FittedFixedViewLayout's readAttributes passes StyleableRes.Styleable.FittedFixedViewLayout to obtainStyledAttributes. It then reads by plain index: getResourceId(0, -1) gives firstViewId, and -1 falls back to ordinary LinearLayout measuring. DevicesSelector, RoundCornerRelativeLayout, ParagraphLayout and BottomGradientLayout do the same through that holder. Some of them already import R for other resources. A second copy of the styleable arrays can get out of step with the declared attributes, and then views silently read the wrong indices. The generated R.styleable arrays come from the declarations themselves, so I switch every one of these views to them.

In this file that means swapping the StyleableRes import for R and using R.styleable.FittedFixedViewLayout. In files that already import R, I drop the StyleableRes import and use R.styleable in the same way. The indices (0, 1, 2) and defaults stay as they are. Still to check: the attr declarations must define these styleables in the same order the code's indices assume. StyleableRes can go once nothing refers to it. A layout-inflation test should pin down that each attribute still lands at its index, and that a missing attribute still gives the same default.